SingleLiveEvent, our one-shot event holder in app.ui.spinner, is built on a lifecycle base type and methods with unclear short names (r, f, j, e, s, k). Call sites have to write things like event.j(null), which hides what they do and makes them hard to check. I want it, and the code that uses it, written against the standard AndroidX LiveData API, with the same one-shot behaviour.

Today SingleLiveEvent extends r<T>. It overrides f(owner, observer) to check both arguments with h.e. When e() is true it loops over the i0.a.a.b trees, whose purpose is unclear. It then registers a wrapping s whose a(t) passes the value on only if pending.compareAndSet(true, false) succeeds. The override j(value) sets pending and calls super.j. These map onto MutableLiveData, observe, Observer.onChanged, hasActiveObservers and setValue, and the null checks map onto Intrinsics.checkNotNullParameter. I will rename these to the AndroidX names and keep the logic as it is. I will not rewrite the class in another style, because the pending flag is what makes an event one-shot and I want that to stay the same. The @Override annotations help here: if I get a signature wrong, the build fails instead of quietly adding a new method. The trees loop I leave untouched.

Callers must change with it. In AudioSettingsViewModel, SettingsToggleListener, ApplySettingsClickListener and HearingTestHistoryActivity, .j(...) becomes setValue, and .f(this, ...) becomes observe in SplashActivity and for messages and hearingTestSaveState in HearingTestHistoryActivity. Some calls stay as they are, such as hearingTestState.f, and probably depend on holders I am not converting now, so each needs a look. Tests should pin down three things. One setValue reaches an observer exactly once. Observing again after delivery gets nothing. With two observers, only the first to see the value gets it, because compareAndSet lets only one through.